The "Edit Text File" command in the Tools menu should not fail silently or push a checked exception onto the menu action when the selected file can't be read or saved. If reading or writing fails, the user should see an error dialog with the reason, and the application should carry on.

Right now TextEditDialog.editFile reads the whole file with Files.readAllBytes and shows the dialog. If OK leaves the text changed, it writes the text back. Any IOException from the read or the write is declared as thrown. A menu item lambda that wires "Edit Text File" to this method would have to catch that exception itself. Otherwise the failure would go nowhere useful. Handling it in editFile keeps the menu wiring to a one-line call, and any other caller gets the same behaviour.

I'll drop the throws clause and wrap the read, the dialog and the write in a single try. On IOException I'll show DialogUtils.showMessage over the owner frame, with the exception message, a translated "Error" title and JOptionPane.ERROR_MESSAGE. That needs a JOptionPane import. A failed read never opens the editor. A failed write reports after the user has pressed OK, and their edits are lost. That is acceptable for now. Callers that used to catch IOException need a look, since the method no longer declares it. A test should check that an unreadable path produces the error dialog and no exception.